The volume bar has tests for single-speaker behaviour, but nothing checks the multi-room case. When the speaker leads a group, tapping the group volume row should open a dialog with one row per member, labelled with that member's name: the leader first, then each follower. Without a test, a regression that drops a member, duplicates one, or mislabels rows would go unnoticed. I want test coverage that pins this behaviour down.

The existing tests in VolumeBarTest drive the bar through the activity binding and wait on observable state, for example the volume number text or the max-volume sheet appearing. None of them exercise grouping. The group volume row on the volume control probably only becomes visible once the GroupingRepository holds a config with followers. So the test first has to reach that repository. It lives in the active speaker connection scope, which I can get through SessionManager's userModel when its connectionState is AsApi.

I wait for configState to be non-null, then save a config that adds one follower, a MultiRoomNode named "Kitchen". I set it up through the real repository rather than faking the view state, because that exercises the same path the app uses.

Once groupRow is visible, I click it and idle the main looper. The MultiVolumeDialogFragment should then be registered under the tag "MultiVolumeControlsDialog". I still need to confirm that tag matches what the fragment uses.

The dialog content is bound through ViewDialogMultiVolumeBinding from multiVolumeRoot. I collect speakerName text from each child of controlsHolder, skipping children that have no such view. Rows may be filled in asynchronously, so I re-read the names inside waitFor instead of taking a single snapshot.

The assertion is an exact ordered list: "Living Room" followed by "Kitchen". That pins both the leader-first ordering and the absence of duplicate or missing rows. "Living Room" is probably the fake speaker's own name, which is worth checking. The only other change needed is new imports.